Two things break when the game is used more than once or picks a file. Choosing a text file through the system chooser does not load its contents: the chooser returns a content URI, and the game tries to open it as if it were a plain file path. Separately, relaunching the game in the same process does not run the startup path again, so saved settings and music may not come back. Both should work as they would on a fresh start.

When a file is picked, the result handler takes datauri.getPath() and opens it with a FileInputStream. For a file:// URI that works. For the content:// URI the chooser really returns, the path is not a filesystem path, so the open fails. Opening the URI through getContentResolver().openInputStream handles both kinds, so the existing temp-file tests should keep passing. I'll put the stream and the reader in a try-with-resources. Today isr.close() only runs when the read succeeds, so an exception leaves the stream open. The single read into a 10000-char buffer and the Math.max(leidos,0) guard stay as they are, so an empty file still gives "". The existing catch still has to cover the IOException the resolver can throw. A test should register a stream for a content URI and check that ficheroTexto ends up holding its text.

AppState is static, so it outlives the activity. A second activity in the same process starts with whatever state the last one left, and probably skips its initialisation. The tests work around this by resetting the field through reflection. Making it an instance field gives every new activity a clean 0, and those reflection resets can go. Once initialisation really runs again, it builds a new SoundPool over the old one. I'll release the existing sPool before creating the new one so the old pool doesn't linger. The relaunch test should then show saved settings read back and the music playing again.